The nav item grid's restart lambda still types all of its callback fields with the project's own `VoidResult` return type, and returns `VoidResult.INSTANCE` from its invoke. The callers and neighbouring composables it works with are moving to Kotlin's `Unit`. Because of that, the grid's callbacks (item click, reorder, add to and remove from collection, scroll state changes, collection open) no longer line up with the lambdas handed to it. It should use `Unit` for every one of these callback return types and for its own return value, so the types agree across the UI layer.

NavItemGridComposable is a restart lambda. It captures the arguments of a ReorderableNavItemGrid call and replays them through ReorderableNavItemGridKt.ReorderableNavItemGrid when the scope recomposes. Six of its captured fields are function types whose last type argument is VoidResult: $onItemClick, $onItemReorder, $onAddToCollection, $onRemoveFromCollection, $onScrollStateChanged and $onCollectionOpen. The invoke method copies each of them into a local of the same VoidResult-typed shape and finally returns VoidResult.INSTANCE.

The neighbouring NavItemGridContent is being moved to kotlin.Unit for the same kinds of callbacks, $onItemClick and $onScrollStateChanged, and returns Unit.INSTANCE. The new restart classes, such as SideNavContextMenuRestart, ToggleScopeUpdate and OcTextInvoker, all implement Function2<Composer, Integer, Unit>. Leaving this class on VoidResult would make it the odd one out. An onItemClick typed to return Unit could not be stored in a field declared to return VoidResult without unchecked casts. Unit is also what Kotlin-side lambdas actually return, so matching it is the correct fix, and wrapping or adapting at the boundary would only hide the mismatch.

So I import kotlin.Unit. I change the return type argument from VoidResult to Unit on each of those fields and on the matching locals in invoke, and return Unit.INSTANCE. Several things stay as they are. $onCreateCollection keeps returning String. $getItemActionInfoList keeps returning List<ActionInfo>. The call to ReorderableNavItemGrid keeps its argument order. The change flags still pass through Alignment2.changedLow and changedHigh, and $$default is still handed on unchanged. This is a types-only change, and none of the recomposition behaviour should move.

The part I need to watch is the boundary. ReorderableNavItemGrid's parameter types must accept the Unit-returning function types. If that function still declares VoidResult parameters, this class will stop compiling, so its signature still needs a look. The same goes for whatever constructs NavItemGridComposable and passes these callbacks in. Any lambda implementation that still returns VoidResult.INSTANCE would break once the declared type is Unit. I should also look for leftover VoidResult imports or uses in the package. If nothing else refers to it, it may be removable, but I won't assume that.

Edge cases are few because nothing here branches on a callback's return value. Every one of these callbacks is fire-and-forget, so changing the nominal return type doesn't change what callers observe. Nullability doesn't change either. The fields remain final and non-null in the same way as before.

A test should pin down two things. First, invoking the restart lambda replays ReorderableNavItemGrid with the same captured callbacks in the same positions. Second, the lambda returns Unit.INSTANCE. A compose-level test that triggers recomposition of the grid and then fires an item click, a reorder and a scroll-state change would confirm the Unit-typed callbacks are reached end to end. Above all, the project has to compile cleanly with no unchecked casts between the old and new return types.